Our view lookups still cast every `findViewById` result by hand, even where the declared type already says what the view is. Android Studio marks each of these casts as redundant. In the video list and folder fragments, the two activities and the test harness, the warnings now bury the ones that matter, and the repeated type names make the dialog setup code hard to read. I'd like those lookups cleaned up so the warnings go away and the code reads plainly. The app and its tests must behave exactly as they do today.

In `VideosListFragment`, every view lookup is written as a cast followed by `findViewById`. That covers `rvVideos` as a `MyRecyclerView` and the message and title `TextView`s plus the OK and cancel `Button`s in the delete dialog. It also covers the `TextView`s and `btnOkDetails` in both the single-video details dialog and the multiple-video details dialog. Each cast repeats the type that the variable or field already declares.

The casts were needed when `findViewById` returned a plain `View`. From API 26 it is generic on `View` and `Activity`: it returns `T extends View`, and the compiler infers `T` from the target of the assignment. With that signature, a cast in front of an assignment to a typed local or field adds nothing. Lint reports it as redundant, and with as many lookups as these dialogs have, the warnings stack up. This relies on the project compiling against SDK 26 or later. That is probably already true, since lint only reports these casts against the generic signature, but I still want to check the build configuration before relying on it.

Behaviour does not change. With the generic signature the compiler inserts the checked cast at the assignment itself. If a layout ever gives an id to the wrong kind of view, it still fails with a `ClassCastException` at the same line as before. Inference works the same way for `MyRecyclerView` as for the framework types: the field declares `MyRecyclerView`, so that is what `T` resolves to. That keeps `setLayoutManager` and any custom methods available without a cast.

I'm only removing casts where the result goes straight into a typed variable or field. A cast would still matter where the result is used directly in an expression that needs a subtype, or passed to an overloaded method where inference has nothing to go on. Where a call only needs `View` methods, as with `findViewById(...).setOnClickListener` in `MainActivity`, no cast was ever needed, so that line stays as it is. I'm also leaving alone the casts that are not view lookups. The `(List<Video>)` cast on `getSerializable` in `VideoPlayerActivity` is still required, because `getSerializable` is not generic.

The same cleanup belongs in the files that use the same pattern, so the codebase stays consistent and the warnings disappear everywhere. That means `FoldersFragment` (the `MyRecyclerView`, the `SwipeRefreshLayout` and its dialog views), `MainActivity` (the `DrawerLayout`) and `VideoPlayerActivity` (the `VideoView`). The tests get the same treatment: `AppHarness` in `rows` and `touchRow`, and `FoldersFragmentTest` where it fetches the folders list. In `rows`, the target is `ViewGroup`, so inference gives that and `getChildCount` and `getChildAt` still resolve. I also need to check that no other file's lookup relies on the cast to pick an overload.

Since this is a purely mechanical change, no new test should be needed. What matters is that the existing suite still compiles and passes unchanged. The fragment tests cover list rows, touch selection and the delete and details dialogs, and those paths run through the lookups I'm editing. A clean lint run should then show no remaining redundant-cast warnings for `findViewById` in these classes.